The chat window only talks to itself today. When a user types a line and presses Enter, the line appears in the window as their own message and nowhere else. Programs that are connected to the construction never see it. It also cannot be tied to a particular construction, so lines coming from those programs have no window to show up in. A construction's chat window should send what is typed to the programs it is connected to, and it should be the window where their lines appear.

Right now ChatWindow2 has a single factory, createWindow(), which calls buildWindow(true). The Enter handler appends the input text as a message from me and then clears the field. Nothing in the window knows about a Dispatcher or its CommServer, so a typed line never leaves the process. The Dispatcher already has a pointtool field of type ChatWindow2, and it now offers getServer(), which returns the sharing server or null. That gives me both directions: the window can reach the server through its dispatcher, and the dispatcher can find its window through pointtool.

I'll add a createWindow(Dispatcher) overload. The old createWindow() stays and passes null, so existing callers still get a window that is only local. buildWindow takes the dispatcher, stores it on the window, and sets dispatcher.pointtool to the window when the dispatcher is not null. A new send(String) method broadcasts the command "message" and then the line, but only when there is a dispatcher and getServer() returns something. I deliberately use getServer() and not getConnection() or openServer(), because typing into chat should not start sharing as a side effect. The Enter handler sends first and then appends locally. The local echo therefore happens whether or not anyone is connected, as it does today.

Edge cases are a null dispatcher, a dispatcher that is not shared, and a dispatcher that is syncing. In the last case, broadcast already returns early, so nothing is echoed back. An empty line is still sent, and I should probably check whether that is acceptable. A test should pin down three things. Enter on a window built with a shared dispatcher broadcasts exactly "message" and then the text, in that order. A null or unshared dispatcher sends nothing and still shows the line. Building the window sets dispatcher.pointtool.